On the brand list screen, tapping a letter in the alphabet index bar on the side does not bring that letter's section to the top. The list stops at the wrong place, so the section that shows up is not the one that was tapped. Most likely it is off by one section, because the list carries a header above the brand groups. A user who taps "C" should see the C brands start at the top of the list. Please fix the jump so that it lands on the tapped letter, and cover it with a test so it does not drift again.

In BrandListActivity, the index bar's listener walks the loaded `list` of BrandList groups. When it finds the group whose `getKey()` equals the tapped index, it calls `scrollToPositionWithOffset(i, 0)` on the LinearLayoutManager and returns. Here `i` is a position in the data list. The RecyclerView, though, exposes `getHeaderViewsCount()`, which means it puts header views ahead of the data rows. Any header shifts every data row down by that count in adapter positions. So `i` points too early: the row that lands at the top is a header or the previous group, not the tapped letter.

The fix is to turn the data index into an adapter position by adding `mRecyclerView.getHeaderViewsCount()` when scrolling. I would rather ask the view for the count than hard-code one. The promoted-brands header is probably only there sometimes, and reading the count at tap time keeps this correct either way. Another option is to shift the indices on the adapter side, but that would reach further than this one lookup. The loop, the key comparison and the early return can all stay as they are.

One edge case is when there are no header views at all. Then the count should be zero and the behaviour is unchanged. Another is a letter that matches no group. The loop simply finishes without scrolling, as it does now.

The test goes in ShopStartTest. It signs in and builds BrandListActivity, then waits until OkGo has no running calls. It then hands the screen a known BrandData by sending message 272 through ListBaseActivity's private `handler`, read by reflection. The data has six letters, A to F, each with three brands, and no promoted brands. Next, the test lays out the WaveSideBar at 24 by 600 and dispatches an ACTION_DOWN at y 250, which should fall on the third letter, C. Finally, it measures and lays out the RecyclerView at 1080 by 800. The assertion is that the first visible child's `tv_index` reads "C". That pins the jump to the tapped letter's own row, not the row before it, and catches any return of the off-by-header error.